On the course detail screen, the public-course status button can stop at a "请刷新后再试！" toast instead of acting. Entering a live class also stops silently when the user id reads "0". Both should go ahead, with the same login rule as the room-creation path.

Today the click handler's else branch returns early with that toast whenever courseModel is null, before switching on courseStatusPub. In login, an id that is empty or equal to "0", or an empty user sig, ends the call with no feedback. The HttpAsyncService login path is dropping its "0" test in the same way, so I am dropping it here and keeping only the emptiness checks on id and sign. I prefer matching that shared rule over handling "0" differently in each place.

Removing the null guard is only sound if none of the courseStatusPub cases dereferences courseModel. I still need to check each case, or courseModel will need to be loaded before the click. The old comment treated "0" as meaning no user. I should check whether getUserId can return 0 while logged out, because that id will now reach the TIM and TIC login with whatever sig the model has. A test should confirm three things: a null courseModel no longer shows the toast, an id of "0" with a non-empty sig proceeds to login, and an empty sig still returns early.